The category link thumbnail rows and wide tiles load their images through the Landscapist CoilImage wrapper. They also use a URL helper, a view-state item model and accessors that the rest of the category groups code is moving away from. Bring the thumbnail list item in line with the shared pieces the carousel, wide tile and view-model code now use. Images must still be requested at the exact size they are drawn and still crop to fill their fixed slot. The row must still report the right category link id when tapped.

Today renderThumbnailItem builds a URL with toOptimizedUrlBounds, passing the thumbnail width and height from dimens. It draws that URL with Landscapist's CoilImage, setting contentScale to Crop through ImageOptions. The row's click handler forwards viewState.itemId. The neighbouring wide-tile content is switching to AsyncImage and toOptimizedUrl, and its view state becomes GroupItem.DefaultItem. The view model is also moving from CategoryLinkItem to GroupItem. If this file stays on the old names, it will stop matching the item model and imports the rest of the package expects.

I am replacing CoilImage with Coil's own AsyncImage. That drops the Landscapist wrapper for this call and matches what the wide tile does. AsyncImage needs an explicit contentDescription. The thumbnail is decorative next to the name text, so null fits. ContentScale.Crop moves from ImageOptions to the direct contentScale parameter, so the crop behaviour the comment describes stays the same. The width and height modifiers are unchanged. The URL moves to toOptimizedUrl with the same width and height arguments, so the download size still matches the drawn size. The comment above the URL still mentions CoilImage and probably wants a wording touch-up. The click now forwards viewState.id, which I assume the new item type exposes; I still need to confirm it carries the same CategoryLinkId.

Other places need checking. Anything else that imports the Landscapist classes should be found, and the dependency can go once nothing uses it. Callers that construct the thumbnail view state must supply the renamed fields. A test should pin down that tapping a row calls onClick with the item's id. It should also check that the image is requested with the dimen-derived width and height.